In TiChengDlg, four input filters each override insertString and build a preview of the field's contents after the insert in a local variable named `ss`. The name says nothing about what the variable holds, and it gets in the way when reading or comparing the four filters, three of which accept only digits and one only upper-case letters. Please give that local a descriptive name in all four places. Keep the behaviour exactly as it is: the same input must be accepted or rejected, and the existing comments must stay.

Each of the four document filters in TiChengDlg works the same way. It reads the whole current text with getText(0, getLength()) and splices the incoming str in at offset to get the text as it would read after the insert. It then matches that against a pattern: "^\\d*$" in three filters and "^[A-Z]*$" in the fourth. super.insertString is called only when m.find() succeeds. The local that holds first the current text and then the spliced preview is called `ss`, which tells the reader nothing.

I will rename it to `text` in all four filters, including its use in the substring splice and in the matcher call. The name fits both roles the variable plays, and `text` does not clash with anything else in these methods (offset, str, a, p, m). I considered a name like `preview` or `candidate`, but the variable first holds the current contents and only then the rebuilt string. A neutral name avoids being wrong at either point. Splitting it into two variables would go beyond a rename, so I am not doing that.

Behaviour has to stay exactly the same. The patterns, the find() check, the offsets passed to substring and the call to super.insertString all stay as they are. The comments also stay. One explains that a paste containing any non-digit is rejected entirely and that an empty result matches. The other says only A to Z pass, so lower-case letters, digits and spaces are refused. Neither mentions the variable name, so neither needs editing. Since `ss` is a local inside each anonymous override, nothing outside these methods can refer to it, and no other file needs to change.

A test should confirm nothing shifted. For a digit field: typing digits is accepted, pasting a mixed string such as "12a" is rejected as a whole, and inserting in the middle of existing text is checked on the combined result. For the letter field: "ABC" is accepted and "abc", "A1" or " " are refused.